In the standard acceptance form, the custom controls in different items can end up sharing the same view id. When that happens, a pick made for one item's control, such as a date, a person or a linked task, gets written into a control in another item. Multi-select options also show as checked when they were not chosen, because one option id happens to be a substring of another selected id. Task association (type 11) can write its result back against a stale list. Every control should keep its own value, and checkbox state should reflect exactly the ids that were chosen.

Right now each control's controlId is the server's controlId plus the item index i plus the control index k. The existing comment treats this as unique, and clickGroupView and onActivityResult locate a control by matching controlId across every item. But the sum collides easily. Item 0 / control 1 and item 1 / control 0 both produce base+1. Two different server ids that are close together also overlap once the offsets are added. Whichever control matches first gets the result, and that is the cross-item mix-up. Swapping the sum for some other arithmetic on i and k would only move the collisions around. ViewCompat.generateViewId() gives a distinct id per control, so I'll assign that and update the comment. The server id is read again from customObj wherever it is needed for submission. I still need to check that nothing persists or submits process.controlId on the assumption that it mirrors the server's id. The labelId scheme stays as it is, because its lookups are scoped to a single row.

The multi-select check uses choiseId.contains(ints[c] + ""), which is a substring test. If "12" is selected, then options 1 and 2 also light up. I'll split choiseId on runs of non-digits and compare whole tokens using Arrays.asList(...).contains. That works whatever separator is stored. An empty choiseId splits to a single empty string, which matches nothing, and that is fine.

For type 11, I set pickId and chosePosition but don't refresh choseList, while the other pickers probably do. I'll set choseList from messageListAdapter.getList() before starting ChoseProjectActivity. Tests should cover two items where i+k coincide, confirming the picked value lands only in the tapped control, and a choiseId of "12" leaving options 1 and 2 unchecked.